The refund list page has two pull-to-refresh and load-more bugs. If a pull-to-refresh comes back with an empty first page, the empty layout appears but the refresh header never finishes. It stays in its refreshing state when it should return to "下拉刷新". If a load-more fails, for example because the network drops, the next scroll to the bottom asks for the page after the failed one, so that page of refunds is never shown. A scroll or pull made while a request is still running also moves the page counter without sending a request. I want the list to always finish its refresh or load indicator and to skip no page.

In MyRefundActivity, onRefresh sets page to 1 before it checks canRequest, and onLoad increments page before the same check. When a request is already running, a pull or a scroll to the bottom therefore changes the page counter and sends nothing. The list's header or footer is also left with no completion call. On success, an empty or missing "main" on page 1 shows layout_refund_empty and stops there, so the refresh header is never told to finish. onErrorResult resets canRequest and calls both onRefreshComplete and onLoadComplete, but it keeps the page that the failed load-more had already incremented.

The page-skipping has one cause: the counter moves before a request is known to go out, and nothing moves it back when the request fails. I could keep a separate "requested page" and commit it only on success, but that adds state the rest of the handler would have to track. It is simpler to move the page change inside the canRequest branch and complete the list straight away in the else branch. In onErrorResult I step page back by one when it is above 1. A failed first page keeps page at 1, so the retry asks for it again. A failed later page returns to the last page that loaded, and the next onLoad increments it to the same page again. For the empty first page I add an onRefreshComplete(page) call next to the code that shows the empty layout.

One edge case is the data set emptying and then refilling. After the empty refresh, the next pull has to work normally and hide the empty layout again, so the empty branch must leave canRequest and page in their usual state. It does, because page is still 1. Another case is a refresh failing: page is already 1 and must not go to 0, which the page > 1 guard prevents.

The test in MyRefundActivityTest needs two reusable helpers. The first performs a pull: a down, a move far enough to pass the header, and an up on the ListView. The second simulates a dropped network by pointing http.proxyPort at a port that was opened and then closed, so requests fail until TestApp.backend() reconnects. The message box and collect tests need the same two actions, so I make them public static here and import them there rather than copy them.

For data, I sign in as 10003 and take one of 10001's refund tickets as a template. I clone it 22 times under new ticket numbers for 10003, and a finally block removes these clones. The test then checks that the list reaches a count of 22. It removes the clones and pulls, then waits for both the empty layout to be visible and "下拉刷新" to be back in the list text. It restores the clones and pulls again, then waits for the empty layout to be GONE. Next it cuts the network and selects row 20 to trigger a load-more. It waits for "正在加载…" to appear, gives the failure a moment, reconnects, and selects row 20 again. The list must reach a count of 24, which shows that the failed page was requested again and not skipped.

Other parts of the project change along the same lines. The message box page probably needs a matching fix, and the collect page needs its refresh to end on failure. MyChoumeiActivity also gets a guard so that a missing growth value no longer breaks Integer.parseInt. Each has its own test next to this one.